Our custom views build their layouts in code, and the layout parameters are full of bare -1 and -2 literals for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes these views harder to review and easy to get wrong when someone edits them. In SearchTopView and the related view classes, every width and height that is really "match parent" or "wrap content" should read that way. The views must render exactly as they do now.

In SearchTopView.initView, the root LinearLayout's width is -1 and its height comes from ScreenUtils2.dp2px(context, 48.0F). The back ImageView is -2 by -1. The search icon and the trailing searchText are -2 by -2. The EditText's params use a width of 0, a height of -2 and a weight of 1. Each of these values is Android's integer for MATCH_PARENT (-1) or WRAP_CONTENT (-2), so behaviour is correct. The problem is readability. Someone changing this view has to decode the numbers, and a mistyped -1 versus -2 would get through review.

I will swap each literal for the named constant on the same LayoutParams class the code already constructs. Here that is LinearLayout's own LayoutParams, since this class extends LinearLayout. Using the constants from that class keeps each call site consistent. I am leaving the 0 width on the EditText as it is. It is not a sentinel: together with weight 1 it makes the field fill the space left beside the icons, so changing it would change the layout. Values that are already real sizes, such as dp2px results and the TrackingCodes.dpInPixels lookups for clearImage, stay unchanged.

The same cleanup goes into the sibling views: SearchResultItemView, MemberAcView and InstructorSignUpItmeView, plus probably others. In each one I will use the constant from whichever LayoutParams type is being built there. One pitfall is that in MemberAcView, -1 also appears as the value for addRule(ALIGN_PARENT_BOTTOM, -1). There it means RelativeLayout.TRUE, not a size, so I must not blindly replace every -1. This is a pure rename, so there is nothing new to test behaviourally. A layout or screenshot check that the search bar still measures full width at 48dp, with the EditText taking the leftover space, would confirm that nothing moved.